The live-literal holder for AdminTimePicker is one object, yet it is still scattered with banner comments such as "---- from LiveLiterals.3.kt". They name files that probably no longer hold this code, so readers go looking for sources that do not exist and take the object for a loose pile of parts. Please clear these stale markers so the object reads as the single unit its header says it is. Nothing else should change: every literal value, key, accessor and documentation comment must stay exactly as it is now.

The object `LiveLiterals$AdminTimePickerKt` holds every literal default, its cached State and the accessor that reads it. At about a dozen points in its body sits a line of the form "// ---- from <name>.kt". The names are LiveLiteralsAdminTimePickerKt.kt and its .2 variant, then LiveLiterals.kt and LiveLiterals.2.kt through LiveLiterals.10.kt. They are plain line comments, so the compiler ignores them and the object behaves the same with or without them. The only harm is to readers.

That harm is real, though. The header comment already says the object is one holder with its pieces merged, yet these banners still point at separate files. Someone searching for LiveLiterals.7.kt either finds nothing or finds an unrelated file. The banners also carry four-space indentation while the code around many of them uses two, so they cut across the object's structure and make it look looser than it is. Dropping them fixes both problems.

I also weighed turning each banner into a neutral heading such as "literal group N". I am not doing that. Most sections already open with their own doc comment or marker, such as "Int literals", "Accessors", the Korean cache-properties divider, and the KDoc blocks on the default-value fields. A numbered heading would describe nothing real and would probably be read as a file reference again. The cleanest result is to delete only the banner lines.

The edge cases concern what lies next to each banner. In two places a blank line follows the marker, before "캐시 프로퍼티들" and before the KDoc about the annotation key. I remove only the marker line and keep that blank line, so spacing between sections stays as it is. I must not touch the nearby comments that look similar but carry meaning. The lines beginning "// Int$$$this$call-$get-dp..." record the literal key for the field below them. The comment about cached state values and the one about the annotation key needing to match liveLiteral character for character also stay. Every @LiveLiteralInfo key and offset, every `State$...` field name and every default value stays exactly as it is, because the keys must keep pairing one-to-one with their literal sites.

Nothing else in this file needs to change. I should still search the project for any script, build step or note that looks for these "---- from" markers or for the listed file names. If something relies on them, it needs a look before they go. I do not expect such a reference.

To verify, the object must compile unchanged and the AdminTimePicker screen must behave as before. The AM/PM comparison against "오후", the hour arithmetic that adds 12, the picker's max values and the dp sizes should all return the same defaults. A simple check should confirm that no "---- from" line remains in the object. A comparison of the literal keys, offsets and default values before and after should show them identical, which proves the edit touched comments only.